The checked list box code is hard to read and maintain. It passes bare numbers where Swing has named constants: the table event types, "all columns", the whole-table row bound and the selection model type. It looks up listener and column classes by name through a cached-lookup helper instead of using class literals. Its two private boolean helpers have names that suggest the opposite of what they do. I want it cleaned up so that intent is obvious from the code, with no change in behaviour for existing callers, listeners or table rendering.

Today the enclosing table and its inner list model both lean on a static helper, class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Five pairs of static fields cache the results for Boolean, Object, TableModelListener, ListDataListener and ItemListener. Every listenerList add, remove and getListeners call, and getColumnClass, goes through those cached fields. The form is odd and unclear. It adds a failure path for classes that are always present, and it hides what type each key really is.

A class literal such as ItemListener.class gives the same Class object that Class.forName returns for these system classes. So I can swap the literals in everywhere and delete the helper and all ten fields. Listeners that share the table's listenerList stay keyed by the same class objects, so the comment about item listeners and model listeners living side by side still holds. getColumnClass keeps returning Boolean for column 0 and Object otherwise.

The event helpers build TableModelEvent with raw numbers: 0 for update, 1 for insert, -1 for delete, -1 for all columns, and 2147483647 as the last row. There are even comments explaining that "type 1 is INSERT". I'll use TableModelEvent.UPDATE, INSERT, DELETE and ALL_COLUMNS, and Integer.MAX_VALUE. Those comments then become redundant and can go, but I'll keep the one explaining why clear needs a whole-table event. The setSelectionModelType(1) call in the constructor gets the same treatment. I need to check that the base table exposes a named constant for type 1, and add one there if it doesn't, so the meaning is visible where it's used. getColumnName builds "0" or "1" through a StringBuffer, and plain concatenation gives the same string. getListModel spells out its own inner type with the full package path, which is noise inside the class.

The two private helpers are named back to front. booleanValue(boolean) returns a Boolean, and valueOf(Object) returns a primitive boolean. That is the reverse of Boolean's own valueOf and booleanValue. I'll swap the names so they match that convention and fix every call site: add, set, the check setter and fireCellChanged. I'm keeping the bodies as they are, including the TRUE/FALSE ternary and the instanceof guard that maps non-Boolean values to false. Nothing outside the model calls these private methods, but a missed call site would still compile in the wrong direction, so I'll rename carefully.

None of this should change behaviour. The constants have the same values as the literals. The out-of-range guard in the check setter still returns before firing anything. add still fires an insert for the last row even when an equal object already exists. The neighbouring dialog code is getting similar cleanups, like dropping an unused local and giving meaningful names to buttons and parameters. So this is part of a wider readability pass, not a fix.

A test should pin down what listeners observe. Adding an item should fire one insert event for that row with ALL_COLUMNS. Removing should fire a delete. Setting or checking should fire an update on column 0 and notify item listeners with the right checked state. Clearing should fire an update covering rows 0 to Integer.MAX_VALUE. An out-of-range index should fire nothing. getColumnClass and getColumnName should return the same values as before. Listeners added through the item and model APIs should each be reached only by their own events.